The admin UI still sets panel, window and fieldset titles with the old `setHeading` call. This no longer matches the GXT heading API we now target, so builds break or emit deprecation warnings. Titles, including the two `RefProjectsSubModule` panels, should render exactly as before through the current API.

In `RefProjectsSubModule` the left `ContentPanel` takes its title from `project_as_reference()` and the right one from `refprojects_projectsPanel_title()`, both passed to `setHeading`. The GXT version we are moving to probably deprecates or drops the plain-string `setHeading` in favour of `setHeadingHtml`, which says outright that the string is treated as markup. The fix here is to switch both calls to `setHeadingHtml` with the same message arguments. Scroll mode, layout and toolbar setup stay as they are.

I could wrap the calls in a helper, but a direct rename matches the rest of the sweep. That sweep covers windows, fieldsets and panels across the admin client, and some button code moves from `getText` to `getHtml` for the same reason. One edge case is that these strings now go in as HTML, so any localized title containing markup characters probably still needs a look. A test should check that both headings show the expected localized text.